The ranking screen sometimes crashes when the user taps the search toggle, opens or closes the league popup, saves a league, or starts a reload. In each case the screen tries to hide the soft keyboard first. If nothing on screen has focus at that moment, for example when the keyboard was never opened, the app throws a NullPointerException and closes. These are routine taps, so the crash is easy to hit. The keyboard should still be dismissed whenever it is open, and these actions must never crash, whether or not any field has focus.

Every click handler in RankingActivity closes the keyboard the same way. It calls this.getCurrentFocus(), passes the result's getWindowToken() to InputMethodManager.hideSoftInputFromWindow, and never checks for null. getCurrentFocus() returns null when no view in the window holds focus, which is common when the user has not touched a text field. Calling getWindowToken() on that null is the crash. The handlers affected are the search toggle, the two places that show or hide poppupLiga, saveLiga, and the reload path.

Each of these methods is an onClick-style handler that already receives a View parameter named view, which is the view that was tapped. That view is attached to the activity's window, so its window token is the same one the focused view would return, and it can never be null inside the handler. Passing view.getWindowToken() hides the keyboard just as before and removes the null case. I could instead wrap each call in a null check on getCurrentFocus(). That would add branching in five places, and it would skip hiding the keyboard in exactly the rare case where focus is unclear. Using the clicked view is simpler and always has a token. I need to confirm that each of the five spots sits in a method whose parameter really is named view, and not in a helper or listener with a different signature. With the local viewSelect gone, nothing else in those blocks refers to it.

hideSoftInputFromWindow is harmless when no keyboard is showing, so calling it when the keyboard is closed is fine. A test should start the activity without focusing any EditText, then tap each affected button and the league save action, and check that nothing crashes. It should also focus textLiga, open the keyboard, trigger saveLiga, and confirm the keyboard is hidden.